The bind-service call still hands its result through the older `Callbacks.ResultCallback` type, while the other nearby task calls are moving to a task-completion-source style. It should report its outcome the same way as the rest, so callers get one consistent async result model.

Right now `handleResult` takes an `AnyClient`, casts it to `NearbyClient` and forwards to `onResult`. Both methods declare their last parameter as `Callbacks.ResultCallback`. The sibling calls, such as the beacon, message and unget calls, are switching that parameter to `TaskCompletionSource` and reporting through `setResult`/`setException` instead of `onSuccess`/`onFailure`. The overridden `handleResult` probably has to match whatever signature the base `NearbyTaskCall` ends up declaring, so this class has to follow. That means importing `tasks.TaskCompletionSource` and retyping the parameter in both methods.

Inside `onResult`, any `onSuccess`/`onFailure` calls on the callback further down need to become `setResult`/`setException`. I still need to look at that part of the body. I'm keeping the ClassCastException cast unchanged. A test should check that a success status completes the task with the expected result, and that a failure code sets an exception built from that code.